In the token-renewal path of HttpOldLongTimeout, both the login-refresh branch and the plain "token" branch put the retried postSync result into a throwaway local variable before returning it. Return the call directly so the retry logic is easier to read, with no change in behaviour.

After renewing credentials, the code retries the original request. In the branch that parses a login object, it stores the expiry values through LocalStore and updates the Authorization header. In the branch where the response JSON has a "token" key, it saves the token and sets the header. Both branches then assign postSync(url, request, type) to a local responseData2 and return it on the next line. That variable does nothing. It only adds noise, and the same name appears in two sibling branches, which hides how simple the retry is. I'll return the postSync call directly in both places.

This only affects readability. The header mutation still happens before the retry, the return type is still ResponseData<T>, and the final else branch that sets INVALID_TOKEN stays as it is. I'm not restructuring the duplicated header-and-retry logic into a shared helper, because that would widen the change beyond this cleanup. A test would confirm that both renewal shapes still retry the request with the updated Bearer header and return the retried response.